In `SearchIdleCheck.isSearchIdle()`, the boolean result is first stored in a local named `idlePaintFactor` and only then returned. The name has nothing to do with idleness of search, so it misleads readers. The function should read plainly, with behaviour unchanged. This is part of a wider cleanup of confusing names.

Right now `isSearchIdle` looks up `filtersRecycler` on every call, `searchGroup` only when the recycler is not visible, and `searchInput` only when the group is then visible. It computes whether the filters recycler is visible, or the search group is visible with an empty input. It puts that into `idlePaintFactor` and returns it. The name is unclear and sounds like a painting or scaling value, not a boolean. Since it is used once, right away, the local adds nothing.

I could rename the local to match the method, but then the method name would just be repeated. I'd rather return the expression directly. The `||`/`&&` grouping and short-circuiting stay exactly as they are, so the view lookups and their order don't change. Nothing else depends on the local, so no other code needs to change. Other files are getting similar cleanups in the same pass, such as dropping an import alias and an unneeded cast. A test should pin down the three visible cases: filters visible; search visible and empty; search visible and non-empty. Only the last should give false, assuming the filters are hidden.